The past-result day sheet's calendar button has no test coverage for a user who has signed out. We need a check that the calendar still opens in that case and receives an empty user rather than a stale one or a crash.

The PastResultTest case already opens the day sheet, waits for the seven flowLayout3 children, and checks the rank text and the hidden btnNext3. Nothing in it says what happens when btn_right3 is tapped after the session has ended. The sheet probably builds the CalendarActivity intent from the current member's id in the "data6" extra. With no one signed in, that lookup could throw, or it could carry over whoever was signed in before. I want the outcome pinned: the calendar still opens, and it opens for no one, with "data6" set to an empty string.

I'll add this to the end of the existing test. The sheet is already loaded there, so no new setup is needed. I call Lib.signOut(), click btn_right3, and read the extra from awaitStarted(CalendarActivity::class.java). Asserting an empty string and not just non-null makes the check fail if an old id leaks through or the extra is dropped. It needs imports for Lib and CalendarActivity. If the sheet reads the member some other way, that still needs a look before relying on this.